Clean up the Kotlin style noise in the narrator class. Several `throw c;` statements in cancellation handlers end with needless semicolons, and the null check on the pending book is oddly split across two lines. Behaviour must not change. The tidy-up should match similar lint-driven cleanups elsewhere so the code reads idiomatically and stops drawing warnings.

Every try block in Narrator that calls the settings, books or progress collaborators catches CancellationException first and rethrows it. These rethrows are written `throw c;` with a trailing semicolon, and one also carries a Spanish comment. Kotlin doesn't need the semicolons, so the IDE flags them as redundant. In the engine-reset path, `if (np == null) return null` has its closing parenthesis dropped onto its own line. That reads like a leftover from editing, not like it was meant that way. I drop the semicolons, keep the comments, and join the condition onto one line.

I don't restructure these handlers, for example by folding the repeated catch/rethrow pattern into a helper. That would go beyond a formatting pass and could change which exceptions get swallowed. Cancellation must still propagate, and the other failures must still fall back to returning params or be silently ignored. The existing tests should pass unchanged. The matching cleanups in the navigation wiring, the settings store, the PDF importer and the status-bar restorer belong to the same warning sweep.